The in-app update helper reads update state through single-letter calls (`a()`, `d()`) on the update manager and on the update info. Their meaning is unclear, and `a()` means something different on each object. This makes the update checks hard to read and easy to get wrong. Please switch these to the update library's named, readable accessors. The checks on resume and on a normal update check must behave exactly as they do now.

Right now both `checkAndUpdateWhenResume` and `checkUpdate` get the update info task from `appUpdateManager.a()`. Inside the success listener they read availability with `it.d()`, and `checkUpdate` also logs the available version code with `it.a()`. The logic is simple. On resume, an availability of 3 restarts the flow with `startUpdateFlowForResult` as an immediate update (type 1). In `checkUpdate`, the info is stored in the lateinit `appUpdateInfo`, then an availability of 2 together with `isUpdateTypeAllowed(1)` calls `onUpdateAvailable`, and anything else calls `onNoUpdate`. The trouble is only readability. `a()` returns the task on the manager but the version code on the info object, so a reader has to trust the comments to know what is being compared.

I'll use `appUpdateManager.appUpdateInfo`, `updateAvailability()` and `availableVersionCode()`. The comparisons and the `isUpdateTypeAllowed(1)` call stay unchanged, so the branching is identical. I'm keeping the numeric literals 2, 3 and 1 with their existing comments. Swapping them for named constants would be a separate change, and it would need me to confirm those constants exist in the version I'm building against. For the same reason, the other places that touch these objects, and probably the dependency setup, need a look so that the named accessors resolve there as well.

A test should fake the update info and check three things. An availability of 2 with immediate updates allowed calls `onUpdateAvailable`. Any other availability, or immediate updates not allowed, calls `onNoUpdate`. On resume, an availability of 3 starts the flow with type 1 and other values do not. It should also check that `appUpdateInfo` is set after a successful `checkUpdate`.